The ads SDK starts in the Application's onCreate, before the splash has loaded the project config that sets the ad units. Ads should start only after the config is known, so that no ad work runs before the units are in place.

Right now App.onCreate sets the instance, initializes Fresco, and then calls MobileAds.initialize(this) straight away. It runs at process start, before the splash has fetched the project config that decides the ad units. So the SDK comes up without knowing which units the app will use. The interstitial loading in this class probably reads those units later anyway, but starting the SDK early is wasted work and puts things in the wrong order.

I'll drop the MobileAds call and its import from App and keep Fresco where it is. I'll also update the class comment to say the splash (ConfigInitializer) starts the ads once the config has set the units. That means ConfigInitializer needs a look: it must call MobileAds.initialize after applying the config, including when loading the config fails. A check should confirm that no interstitial request goes out before initialization, and that cold starts still show ads.